Following a relation from a bill by querying its correlation breaks when the ids are large bigint values, like the long ids the platform produces. Ids that differ only in their last digits cannot be reliably told apart, so the linked records may be wrong or missing. The correlation query must carry such ids through exactly: the source record's id must come back unchanged, and only the records linked to that exact id may be listed as its children.

The correlation endpoint takes billId and billTypeCode, loads the source bill, and follows the saved relation to fill nextData, which holds the bill as data and the linked rows under children. My guess is that somewhere on that path the id goes through a numeric type or JSON conversion that cannot hold a 64-bit value exactly, probably a double. A value like 921280672712769501 then gets rounded, so the lookup either misses or also matches a neighbouring id. I still need to trace where billId and the key values are parsed and bound. The fix should keep them as long or string end to end, not round them and compare loosely, because loose matching would keep the collisions.

The test has to make the precision loss visible. I use two project rows whose ids differ by exactly 1 and give them different children: two entities point at the first project and one at the second. If ids are rounded, the two projects collapse into one value and the child list would include the wrong entity or come back empty. The test saves a relation from the project's id to the entity's projectId, both typed long. It asserts two things: the returned data id string equals the original id exactly, and the sorted child ids are exactly the first project's two entities.